The nickname-change screen shows its success and failure toasts with a bare integer `1` as the duration. This is unclear to readers and draws lint warnings. Both toasts should use the framework's named long-duration constant, and users should see no change. The same cleanup applies to similar toasts elsewhere.

In AmendNickName, the runnable checks `ok`. On success it shows "修改成功", saves the new nickname into SharedPreferences through `sp.edit()`, calls `setResult(66, intent)` and finishes. On failure it shows "修改失败，请重新操作". Both `Toast.makeText` calls pass the literal `1` as the duration. That value maps to the long duration, so behaviour is correct, but the magic number hides the intent and lint flags it as not one of the allowed constants for the duration parameter.

I'll replace the literal with `Toast.LENGTH_LONG` and not `LENGTH_SHORT`, because `1` already means long and I don't want the on-screen timing to change. The preference write, the result code and the finish stay as they are. The pregnancy/baby time screen has the same pattern in its success and failure toasts, so it gets the same edit. I should probably search for other `makeText(..., 1)` calls. There is no logic to unit test. A lint pass with no WrongConstant warning on these calls is enough.